The generated-style view binding classes for our fragment layouts, including the user activity review screen, look up child views through an in-house ChildViewFinder helper. That helper is imported from two different packages across these classes (viewlookup and viewutil) and is called under two method names, so the binding code is inconsistent and tied to local utilities. We want every binding class to use the standard AndroidX view binding lookup instead, with the same required-view checks and the same missing-id reporting, so these classes match what the platform tooling expects and stop depending on the homegrown finder.

Right now the review binding's bind method walks fourteen required ids in field order inside a labelled missingId block. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. That means only the earliest missing id gets reported, and a view of the wrong class under an id fails with a ClassCastException rather than counting as missing. Nothing in that structure is wrong. The problem is the dependency underneath it.

The finder is not even the same thing everywhere. This file imports it from viewlookup, and the transaction and cap-req bindings import it from viewutil. The transaction binding also calls a method named find and passes the R.id constant directly instead of the id local. So we have at least two helpers or two copies, with differing APIs, doing a job AndroidX already covers with ViewBindings.findChildViewById(View, int). I want one lookup across all binding classes, and the library one is the natural choice because it is what view binding emits by design.

I could unify on one of the local finders, say consolidating everything on the viewlookup version. That would still leave us maintaining a custom lookup and keep the bindings out of step with the tooling. Swapping the import and the call for androidx.viewbinding.ViewBindings is a mechanical, one-line-per-field change. The method name and argument order in this file already match, so the casts, null checks, the id bookkeeping and the break-on-first-missing flow all stay exactly as they are. The comments about cast failures and ordering remain accurate. Here the import changes and every finder call is retargeted.

The one behavioural question is whether the old finder matched exactly what the AndroidX one does. As I understand it, ViewBindings.findChildViewById searches the root's children and does not return the root itself. If ChildViewFinder ever returned rootView for a matching id, a layout whose root carries one of these ids would now report that id as missing. That still needs a look at the old helper and at the root ids in these layouts. The plain-View fields in other bindings are unaffected by casting, and the typed ones here, such as the BouleTableRecyclerView, BouleTableHeaderRowItemView and ComposeView fields, keep throwing ClassCastException on a mismatched class, just as before.

Beyond this file, the transaction, positions-content and cap-req bindings need the same swap, and further binding classes probably do too. Once nothing imports either ChildViewFinder, both copies can probably be deleted, though any non-binding callers need checking first. The androidx.viewbinding artifact must be on the compile classpath of this module. It likely already is, since these classes implement ViewBinding, but the build configuration is worth confirming.

A test should inflate fragment_user_activity_review and confirm bind returns a binding with all fourteen fields non-null. It should also pin the failure path: with a layout variant missing two ids, the reported missing id is the earlier one in field order, and a wrong view class under symbol_title still surfaces as ClassCastException. A case with a required id placed on the root view would settle the root-matching question explicitly.